The item hooks that our recycler adapter base classes ask subclasses to override, onCreateItemViewHolder and onBindItemViewHolder, read like RecyclerView framework callbacks. That makes adapters confusing to read. Subclass authors should override createItemViewHolder and bindItemViewHolder instead, and every existing adapter should follow the new names.

Adapters like CommentAdapter extend LoadMoreRecyclerAdapter or BaseRecyclerAdapter and override onCreateItemViewHolder and onBindItemViewHolder. CommentAdapter inflates video_item_comment_list into a CommentViewHolder and binds items.get(i). The on- prefix sits next to RecyclerView's own onCreateViewHolder and onBindViewHolder, so these hooks look like framework callbacks. They are really item-only hooks that the base adapter probably dispatches to from its own overrides, after it has handled any extra rows such as a load-more footer. Dropping the prefix makes that split clear. Only the names change; signatures and bodies stay as they are.

Because each subclass carries @Override, the abstract declarations in both base classes have to be renamed in the same step, along with whatever calls them. Any subclass I miss will then fail to compile instead of quietly going unused. I still need to look for stray callers or reflection that use the old names. A test should pin down that a list whose last row is a footer still creates and binds the item rows through the renamed hooks.